Several activities in the app pass bare numbers to Android APIs. They use -1 for the result code, 0 for the toast duration and 4 for the back key, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name these values with the platform's own constants everywhere, and the app should behave exactly as it does now.

In this screen, setResult is called with -1 in two places: after a successful add (tag == 1) and when leaving while ifch is set. onActivityResult compares resultCode against -1 and keeps a comment saying that -1 is RESULT_OK. The toast for identical start and end times passes 0 as its duration. Those numbers are exactly Activity.RESULT_OK and Toast.LENGTH_SHORT, so writing the constants changes nothing at runtime. It also lets the comment drop the "-1 is RESULT_OK" note. I keep the remark about requestCode 1 setting the start time, since that is still useful.

The same numbers appear in sibling activities, so I'll fix them in one pass for consistency. Edit_dj, Edit_zj, Edit_wg_name, Edit_time and Edit_zj_name use -1 results or 0 toasts. Edit_zj, Edit_zj_name and Index compare keyCode against 4, which should be KeyEvent.KEYCODE_BACK. Comments there that only existed to decode the numbers get shortened. I'll grep the rest of the project for any remaining setResult(-1 or literal toast durations, and probably check this file's own key handling too. No new behaviour needs testing. A quick manual pass to confirm that picked times still come back and that back still exits correctly is enough.